When the wallet widget runs inside a partner host app, the main overview does not show the seed member's lucky-draw chances. A partner user should see "Game plays: 1" on the overview just as the default host does. Add a regression test that holds this in place.

The only change is to the test class: a new test, with no production code alongside it. `WalletJobs.openMain()` opens `LPLiquidMainActivity`, and the overview should show the lucky-draw count. That count probably depends on `SessionStore.applicationId`, which `WidgetLauncher.launch` keeps as the host's package name. Existing tests run under the default host id, so partner hosts are never covered. I want a test that sets `SessionStore.applicationId` to a partner-style id such as "com.example.partnerone". It then opens the main activity and waits with `await` until the decor view contains "Game plays: 1", which is the seed member's chances.

`SessionStore.applicationId` is static shared state, so I save the host id first and restore it in a `finally` block. Otherwise later tests would run under the partner id. I wait for the text instead of checking once, because the overview probably fills in after a load. I still need to check whether the current code already passes this test or whether it exposes a gap that needs a separate fix.